Two shared helpers in the test base class have names that mislead whoever writes tests. `settle(activity)` sounds like "wait until the app is idle", but it really drives a fixed number of animation frames, such as the drawer's slide. `clickInRow` reads like the plain text-based `click` helper, yet it targets a view by id inside a list row. Rename them to `runFrames` and `tapInRow` so each test says what it does. Behaviour stays the same.

Right now `settle` builds a 1×1 bitmap canvas and loops 40 times, each time idling the main looper for 16 ms, so animations get to run. Its comment says it lets frames run and then lets the app settle. The name only covers the second half. Readers of `pickInDrawer` or the profile drawer test could think it waits for some idle condition, when the frame count is fixed. `runFrames` matches what the loop does, so I keep the comment as it is. `clickInRow` finds the text view, walks up through its parents and clicks the child with the given id. Next to `click(activity, text)` the shared verb suggests the two are alike. `tapInRow` keeps them apart and matches the "as a finger would" style the helpers already use. I am only renaming; neither method body changes.

I rename outright rather than keeping the old names as deprecated aliases. Every caller is in the test sources, so a leftover call fails to compile instead of drifting. That covers the three calls inside `pickInDrawer`, the drawer step in ProfileJobsTest, and all the row taps in OrderingJobsTest and CartJobsTest, including the one inside `addAndOpenCart`. Other test classes that extend the base class still need a search for the old names. No new test is needed: the existing suites should compile and keep passing with the same assertions, which shows that behaviour is unchanged.